Our shared dialog helpers (alerts, loading spinners, list pickers, text-input prompts, permission prompts and the like) sit in an app-specific utilities package under an app-branded file name. That makes them look tied to one product and awkward to reuse or find beside the other general-purpose utilities. Move them into the common utilities package under a neutral, generic name. Update every screen that shows these dialogs to use the new location. Nothing about how any dialog looks or behaves should change; this is purely about where the helpers live.

Today the dialog helpers are Kotlin top-level functions in a file under `app.util`. Java screens reach them through the generated facade class `PhonerDialogsKt`. `CreateNewMessageActivity` uses it for `requestContactsPermission`, `showAlertResMessage` on invalid numbers and send errors, `showListDialogNoTitle` for picking a contact number, and `showTextInputDialog` for changing the dial code. Other activities use the same facade for `showLoadingDialog`, `showSendFailureDialog`, `showInternationalCallsDialog`, `showOkayCancelRes`, `showListDialog` and `showOnboardingSkipDialog`. The problem isn't behaviour. The name and package carry app branding for code that is generic.

I'm moving the Kotlin file into the `util` package and giving it a generic name, so the facade Java sees becomes `DialogUtilsKt`. I could have kept the old class name with `@file:JvmName("PhonerDialogsKt")` and changed only the callers' imports, or left a thin forwarding file in `app.util` and not touched the callers at all. Both would keep the branded name as a real entry point, and the forwarder would give us two ways to call the same thing. So I'd rather update the callers directly. Each call site only swaps its import and the class qualifier. The arguments stay the same: `this`, resource ids, `getLayoutInflater()`, adapters, and the `this::finish` or lambda callbacks. Return values still go into the same fields, like `contactDialog`, `numberDialog`, `dialog` and `progressDialog`, so the code that dismisses them later is unaffected.

Beyond the activities I'm editing here, I need to search the whole project for `PhonerDialogsKt` and for any Kotlin file that imports these functions from `app.util` by name. Kotlin callers don't go through the facade, so a search for the class name won't find them. Resources or tests that mention the old file probably need the same update. The new import lands among the `app.util` imports, so import ordering may need a tidy-up if a lint rule enforces it. I'll leave unrelated oddities alone, such as the unclear `phoneUtil.F(number)` validity check.

There is no new logic to test. The main check is that the project compiles with no leftover references to the old class. After that, a quick pass through the affected flows should confirm each dialog still appears and its callbacks still fire, for example the invalid-number alert, the contact-number chooser and the loading dialog followed by the success alert that finishes the screen.